ReviewApiFactory declares its dependency with an unclear type, p.u, in its provider field, its constructor, create and proxyReviewApi, and in its class comment. The factory should ask for a retrofit2.Retrofit instead, so the API factories read clearly and agree with ReviewModule and the other API factories about which client the API is built from.

Right now ReviewApiFactory keeps a Provider<p.u>. It takes one in its constructor and in create, and proxyReviewApi takes a p.u that it passes straight to ReviewModule.provideReviewApi. Preconditions.checkNotNull then rejects a null ReviewApi with a NullPointerException. The odd name p.u says nothing about what the factory needs. I could leave the factory alone and only change the module, but the factory's parameter types have to match provideReviewApi's parameter exactly. So every place where p.u appears, including the class comment, becomes retrofit2.Retrofit. The null check and the way the module is called again on every get stay as they are.

This touches more than one file. ReviewModule.provideReviewApi has to take a retrofit2.Retrofit and call create(ReviewApi.class) in place of b(...). The same rename applies to the Onboarding, HomeBanners, CheckoutApiV3 and Voucher factories, and anything that still mentions p.u probably needs a look too. A test should build the factory from a Retrofit provider and check two things: get returns the module's ReviewApi, and a null from the module still throws a NullPointerException.